The HTTPS client builds its POST body by joining parameters as key=value pairs without URL-encoding the values. Any value containing "&", "=", spaces or non-ASCII characters produces a malformed or misread body on the server. Separately, when no parameters are supplied, sending the request crashes with a NullPointerException that nothing catches. Values should arrive intact after server-side decoding, and a request with no parameters should still go out, with an empty body.

Right now the loop over mParams appends each key, an "=", the raw entry.getValue().toString(), and a trailing "&". The trailing "&" is later trimmed with a substring. The comment there even admits values are not URL-encoded, so a value like "a&b=c" gets split into extra parameters on the server. When mParams is null or empty, data2Send stays null and output.write(data2Send.getBytes("UTF-8")) throws a NullPointerException. The surrounding catch only handles IOException, so the thread dies.

I'll add a small private static helper that wraps URLEncoder.encode(value, "UTF-8"). Since UTF-8 is always available, the UnsupportedEncodingException branch can just return the raw value rather than force callers to handle a checked exception. I'm only encoding values, matching what the comment promises. Keys are probably fixed identifiers chosen by callers, though encoding them too would be harmless if that turns out not to hold. For the null body I write an empty string instead of skipping the write. The connection is already set up for output, so a zero-length body keeps the request well-formed. I'll also update both comments to describe the new behaviour. Tests should check that a value containing "&", "=", a space and a non-ASCII character arrives as a single parameter with its original content. They should also check that a null or empty mParams sends a request with an empty body instead of throwing.